The engine-based client needs a test showing that it refuses a server which, for an ECDHE_RSA cipher suite, skips its Certificate message and sends a ServerKeyExchange with no signature, followed by ServerHelloDone. Such a handshake should end with an SSLProtocolException from unwrap, not carry on as if the server had proved who it is. The test keeps the handshake's message order rule from silently regressing.

I can't easily get a real server to misbehave this way, so the test builds the server's flight by hand as one handshake record. It holds a ServerHello with version 3,3, a zero random, an empty session id, suite 0xc027 and no compression or extensions, so the body length is 38. Next comes a ServerKeyExchange carrying a named curve (type 3, curve 23) and a freshly generated P-256 point but no signature, then an empty ServerHelloDone. I patch the record length in afterwards with putShort at offset 3. The client first wraps its ClientHello so its state expects a ServerHello. I take the client context from SSLSocketImplTest.clientContext, which probably has to be reachable from this class, and the point goes through CryptoUtil.encodePoint, which I need to confirm exists next to decodePoint.

The ServerHello has no extensions, so it relies on the ServerHello parser handling a message that ends right after the compression method. That parsing is being reworked to measure what it consumes against the stated length instead of using messageLength(), and I should make sure this bare form still parses.

What the test must pin down is the exception type: SSLProtocolException, not just any SSLException. An SSLException would also cover a MAC error, and then the test would not prove the client noticed the missing Certificate. I still need to check where the client actually rejects the flight, at the ServerKeyExchange or at ServerHelloDone. It has to raise the protocol exception either way.